Calls to Logger.logInfo throughout the codebase wrap their message in a needless (Object) cast, often with extra parentheses around concatenations. This clutters many call sites and hides what is being logged. Logging calls should read plainly while keeping the same output.

Every info log here, such as the "start play music................" messages in ChatMessageActionListener's onVideoClick and onVoiceClick, passes its argument through an explicit (Object) cast. Literals and string concatenations are already objects. The cast therefore adds noise and changes nothing at runtime, as long as the call still resolves to the same overload. If Logger has only one logInfo taking Object, removing the cast is purely cosmetic. If it also declares a String overload, the calls would bind to that one instead, so I need to check Logger's overloads first.

I'm dropping the casts rather than changing Logger, so the fix stays mechanical and the logging API is left alone. The same cleanup applies to the other call sites, like DownloadTask, the voice-play listeners and threads, the resample tasks and UxinApplication. Wrapped concatenations lose their extra parentheses. No test is really needed beyond checking that the code compiles and that the log text comes out identical.